Several parts of the app refer to resources that the generated resource class does not define, so that code cannot compile or resolve them at runtime. The missing entries are a notification icon, a view tag id used to keep track of attached disposables, the titles and messages for network and server error dialogs plus a retry label, display names for each notification channel, labels for standard and daylight time zones and offsets, and the attribute arrays and indices for several custom views. These references need to resolve to distinct, valid values so the views, notifications and error screens build and behave correctly.

The resource class already has nested classes for drawable, integer, raw, string and styleable, each full of static int fields. Callers elsewhere use names this class does not have. There is no id class at all. In styleable, AspectRatioPadlock_sq_aspectRatio exists as an index, but the AspectRatioPadlock array it indexes into does not. The arrays for ExtraTextAppearance, FontSelection, the Market* widgets, SQFontFamilyFont and SquareGlyphView are missing too. Any custom view that calls obtainStyledAttributes with one of those arrays has nothing to pass.

The direct fix is to declare each missing field in the class its callers expect. That means adding notification_square to drawable, creating an id class that holds tag_attached_disposables, and adding the error, retry, notification-channel and time-zone strings to string. I could point callers at existing resources or inline literals instead, but that would spread changes across many files and lose the channel and error names that the notification and dialog code clearly wants. Declaring the resources keeps every call site unchanged.

The values need care. Existing drawables use decimal ids such as 2131230873, and hex ids up to 0x7f0802df appear in the drawable class. I am placing the new ones at 0x7f080800, 0x7f0a0800 and 0x7f140800 through 0x7f140811, so each stays inside its own type's range and starts at the 0x0800 offset. I still need to check that nothing else in those types already uses these numbers. A collision would make two names resolve to the same resource. The drawable and string ids also need real resources behind them in the packaged resources, or lookups will fail at runtime. That is the other half of this work and still needs a look.

For styleable, each array lists framework attributes from android.R.attr first and then app attributes from attr. Framework ids sit below the 0x7f package range, and obtainStyledAttributes expects arrays in ascending id order, so that ordering is probably right. I still need to confirm that every app attribute referenced exists in the attr class: sq_aspectRatio, sqFontSelection, sqLineHeight, sqBoldWeight, sqNormalWeight, weight, font, fontStyle, fontWeight, glyph and the glyphShadow* and glyphFontSizeOverride entries. Their relative order needs the same check.

The index constants must match array positions exactly. For SQFontFamilyFont, font is 0, fontStyle is 1 and fontWeight is 2. For SquareGlyphView, android_textColor is 0 and glyph, glyphFontSizeOverride, glyphShadowColor, glyphShadowDx, glyphShadowDy and glyphShadowRadius run from 1 to 6. AspectRatioPadlock_sq_aspectRatio at 0 matches its single-element array. The index constants for ExtraTextAppearance, FontSelection and the Market* arrays may already be further down the class, so I need to verify them against these arrays rather than add duplicates. These fields stay non-final like their neighbours, so no caller can use them as switch constants.

A test should do four things. It should enumerate the new fields by reflection and assert that ids are unique within each nested class. It should check that each styleable index constant equals the position of its attribute in the matching array. It should check that each styleable array is in ascending order. It should resolve each new string and the drawable through a context to prove they exist at runtime.